The reply model for the getpostfloor request still stores and parses a floor value, though no caller ever reads it. It should keep only what is actually used, dropping the dead field and its parsing, so the model stays small and honest about what it carries.

Right now PostPageVariables holds a floor string with a getter and setter. Its convert callback checks hasAndNotNull on "floor", casts the object to PostPageVariables and sets it, and wraps that in a try/catch that prints the stack trace. Nothing reads getFloor, so the field, its accessors and the parsing block are dead weight. I plan to remove all three and leave the callback simply returning obj. The class and its static convert stay in place so the getpostfloor request still turns its reply into a Variables object in the same way. This is the same pruning I am doing in the other response models, such as the search results.

Before deleting getFloor, I still need a project-wide search for it and for setFloor, including casts to PostPageVariables, to confirm nothing depends on them. The class comment should stop promising a floor and say that no caller reads it. A test only has to pin down that converting a reply, with or without a floor key, still gives back a usable Variables object without errors.